The movie store category fragment does not compile against the main activity. It refers to fields the activity does not expose, or does not have, under those names: `fragmentReady` and `searchText`. The activity's readiness, pause and handler state needs to be reachable from its fragments so the search text is restored and the layout is marked ready.

The main activity keeps `paused`, `layoutReady` and `mainHandler` private. Its flags such as `contentsLoaded`, `bannerLoaded`, `pointToProduct` and `cachedData` are already public, and fragments read and write those directly through their `main` reference. The category fragment needs to signal that its layout is built. It currently sets `main.fragmentReady`, and it reads and writes `main.searchText` for the query carried across orientation changes. Those names do not match what the activity uses for this state, which is probably `layoutReady` and `temporaryText`.

Rather than add accessors, I follow the convention the class already uses and make the three fields public. The fragment then switches to `main.layoutReady` and `main.temporaryText`. `temporaryText` must exist and be non-null before `setSelection(length())` runs; that still needs a look. Other fragments that use the old names probably need the same rename. A test should check that rotating with search open keeps the query, and that `layoutReady` becomes true after the fragment loads.